The reading screen leaks audio players and loses its place. When a letter's word is revealed or the child flings to another letter, the previous MediaPlayer is stopped but never released. Also, every time the window regains focus (after a dialog, a notification shade or similar), the page is set up again from scratch. That restarts the current letter and recreates its sound. The page should stay exactly as it was when focus returns, and each finished sound player should be freed, so that long sessions do not run out of audio resources.

Right now ReadActivity's onWindowFocusChanged runs its setup whenever hasFocus is true. The existing comment says outright that each focus gain re-inflates the layout, reloads the ad and restarts the current page. So a simple focus loss and regain swaps out mp and redraws the frame. Separately, the fling handlers for next and previous, and the word-reveal runnable, call mp.stop() and then either reassign mp or let the page move on without ever calling release(). Every letter visited leaves a stopped but live player behind.

For the focus issue I plan to gate the setup on vf still being null, because vf is assigned at the top of that block. The first gain then does the setup and later gains do nothing. I prefer this to moving the setup into onCreate, since the setup probably relies on the window having focus or being laid out, and a guard is the smallest change that keeps that timing. For the leaks, I add mp.release() right after each mp.stop() in the two fling paths and in the reveal path. In the reveal path the release has to come before mp is reassigned.

The tests should pin three things down. After a focus loss and regain, read.mp is the very same object, the index is unchanged, and the frame still has one child. When the word is revealed, the letter's player ends up in ShadowMediaPlayer.State.END. After a fling, the previous letter's player is in END as well. The same cleanup is going into Game1 and MainActivity, and the AlphaGridAdapter click listener is moving so it is set on recycled views too; those get their own tests.